WishesTest and FulfilledTest each keep their own private copies of the same two test helpers. One finds a RecyclerView row by position after forcing a layout. The other formats a date as a yyyyMMdd day string. The copies can drift apart, and the date formatting depends on the default locale. The suites should use one shared, locale-stable version of these helpers.

Right now WishesTest and FulfilledTest each define a private RecyclerView.row(i). It measures the list at a fixed 1000 width, exactly, with up to 4000 height, at most. It lays the list out and returns findViewByPosition(i). Each file also has a private day(d) that builds a SimpleDateFormat("yyyyMMdd") with no locale, so its output depends on the JVM default locale. The shared base class AppTest already has a rows(list) helper that lays out a list. So the measuring logic is duplicated a third time.

I'll move both helpers into AppTest. The shared row will reuse rows(this) for the layout and then look up the position, so there is only one sizing policy. The shared day will pin Locale.US. Once the helpers are in AppTest, the two subclasses can drop their private copies, the MeasureSpec imports and the SimpleDateFormat import. I need to check that rows() lays out in a way that still puts the requested position on screen. The existing tests that pass positions and compare day strings should keep passing unchanged. That is what confirms the shared helpers behave the same.